Style converters, property handlers and the tree factory take a project-local RenderContext as their first parameter. The rendering side works with Litho's ComponentContext, so these hooks should receive that type directly instead of a separate context object.

StylePropertiesConverterFlat implements StyleConverter. Its apply method takes a RenderContext first and then ConversionContext, option, StyleKey, style data, ElementsHost2 and Callback6, while detach takes a RenderContext, ConversionContext, style data and ElementsHost2. The interface and every implementer agree on RenderContext. The plan is to move the whole family over to com.facebook.litho.ComponentContext together, so that callers can pass the Litho context straight through. I want a real signature change, not an adapter wrapping one type in the other.

This file only needs the import and the new parameter type on both overrides. The method bodies stay as they are, and the parameter names can stay as well, even animationRenderContext. The StyleConverter interface has to change together with these, or the @Override annotations stop compiling. The same goes for the other classes and interfaces: AccessibilityRoleBinder, RecyclerItemBinder, the property handlers, ElementTreeFactory and ComponentRendererFactory2. Any remaining RenderContext references probably still need a sweep. Since the behaviour doesn't change, a clean build and the existing apply tests are the main check.